The hongbao list feature carries misleading names. "getLeast" really means fetching the newest red envelope, and the list callback is misspelled "onGetLList". This confuses anyone reading or implementing the contract. I want the presenter and view contract, and every implementation and caller, to use clear, correctly spelled names. Behaviour and the server request must stay exactly as they are.

Right now the presenter exposes getLeast(groupId, leastId), which posts to "hongbao/getLeast" with "groupId" and "leastId" params and tags its callback with the GetLeast constant. handleMessage then sends GetLeast results to view.onGetLeastHongBao and sends GetList/LoadMore to view.onGetLList. The fragment's "newest" button calls getLeast with the id of the first item, or 0 if there is none. So "least" is a mistranslation of "latest", and the doubled L is a typo. I'll rename the constant to GetLatest, the method to getLatest with parameter latestId, and the callbacks to onGetLatestHongBao and onGetList. The contract interface, the presenter and the fragment all have to change together or the code won't compile. Any other implementer of HongBaoListContact.View or Presenter probably also needs a look.

I'll deliberately leave the endpoint path "hongbao/getLeast" and the "leastId" query key untouched. Those are the server's wire names, and renaming them would break the request. Only the Kotlin-side identifiers move. The message codes keep their integer values, so dispatch is the same. A test should check that getLatest still hits "hongbao/getLeast" with leastId set to the passed id. It should also check that a GetLatest message reaches onGetLatestHongBao and that LoadMore reaches onGetList with append set to true.